Several Robolectric tests, including the sound and colour tests, each repeat the same steps: tap the top-left back button, answer the purchase dialog it opens, and check that the dialog closes. The copies have drifted; the colour test never checks that the dialog is showing. These steps should be written once and behave the same in every test.

Right now SoundsTest and ColorTest each tap at (60, 1535), fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), click the chosen button, idle the main looper through shadowOf, and assert that the dialog is no longer showing. Only SoundsTest asserts isShowing before the click, so ColorTest would pass even if the tap opened nothing and the latest dialog were an old one. The Game class already drives the app the way a player does, with taps, the back key and time, so this sequence belongs there as one method that takes the DialogInterface button constant. I use Game's own idle(0) in place of the raw looper call. That probably just drains the main looper, but I still need to check that it does.

Both tests then lose their AlertDialog, ShadowAlertDialog, shadowOf and assertFalse imports. SoundsTest still checks that the click count rises by one across the call. That holds because the helper makes exactly one tap. ColorTest now also checks that the dialog really opened. Both tests should still pass for the positive and the negative button.